The runnable that handles both the movie-search fetch and the payment-channel display uses single-letter or cryptic names throughout: constructor parameters like f, s, extra, adp and tv, and locals like kw1, r, act and dn. Someone reading it cannot tell which argument is the search category and which is the keyword, or what the server value is. The comment calling the fourth argument an "extra filter" adds to the confusion. I want the names and that comment to say what each value means, with no change to search or payment behaviour.

Right now the class has two modes. In mode 0 the constructor takes the fragment, two strings, an adapter and a text view, and stores them in fields named for the payment case: channelName, orderId, response and view. The run method casts them back and calls VideoListFetcher.fetchVideos with page 1, 12 results, the first string and orderId. It then posts a ResultRunnable in mode 0 on the fragment's mainHandler. In the default mode it treats fragment as an Activity and returns early if the activity is finishing. Otherwise it takes the channel name from a successful response body when that name is non-null, and calls PaymentUtils.showPaymentImages, whose images stay null on failure.

The problem is readability only. The first string is the category and the second is the keyword, but names like s and extra hide that. The comment's "extra filter" wording hides it too. I will rename the constructor parameters to movieFragment, category, keyword, adapter and status. In run I will use movieFragment, category, searchAdapter, statusText and result in mode 0, and activity and serverName in the default branch. I will also fix the comment to say keyword filter.

I am leaving the fields as they are, even though channelName and orderId read oddly in the search mode. The payment path and probably other constructors share those fields, so renaming them is a wider change with more risk. Local and parameter names stay inside this class. The default branch declares a local response that shadows the field and reads this.response explicitly, and I keep that as it is. The new local names must not collide with anything, and activity and serverName do not. The sibling classes ActionRunnable, ResultRunnable, ClickHandler and AdTaskRunnable get the same kind of renaming so the search and ad code reads the same way everywhere.

Since nothing should behave differently, tests should pin down the existing behaviour. In mode 0, fetchVideos gets 1, 12, the category and the keyword in that order, and a mode-0 ResultRunnable is posted. In the default mode, nothing happens when the activity is finishing. A non-null server channel name replaces the passed name and a null one keeps it. A failed response still calls showPaymentImages with null images.